The live match screen shares one recycled view pool across all of its tab pages, but it builds that pool from the custom `MatchViewPool` class and not from the standard RecyclerView pool. It should use the stock pool. The per-type view limits must stay as they are, so page scrolling and view reuse behave the same as before.

The fragment creates `recycledViewPool` lazily and shares it with every page's list. It then caps view types 0 and 7 at 12, type 1 at 8, and types 2 and 6 at 6. Other types keep the pool default. The only work these calls need from the pool is `setMaxRecycledViews`, and the stock `RecyclerView.RecycledViewPool` already provides it. So the field type, the import and the constructor can all switch to `RecycledViewPool`. The limit calls and the lazy null check stay exactly as they are.

I am not subclassing or wrapping the stock pool, because nothing in this fragment uses anything beyond the standard API. `MatchViewPool` may still be referenced elsewhere, so I need to search the project for other users before deciding whether the class can go. A test should check two things: the pool is created once and reused across pages, and the per-type caps of 12, 8 and 6 are still applied.